AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on every start: same channel, icon and "saving audio cache" title. The two copies can drift apart. I want one place that defines how an audio-cache service goes to the foreground, used by both. Each service should still post under its own notification id, and behaviour should not change.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_update_notification. It builds the notification with NotificationCompat on a channel id it hardcodes as "audio_cache", with the comment that AudioCacheService creates that channel. AudioCacheSaver does the same thing with its own NotificationChannelId constant and R.id.audio_cache_save_notification. Both are launched through startForegroundService, so each start has to call startForeground before the work begins. The duplication means a change to the channel, icon or title has to be made twice, and the updater's private copy of the channel id could go stale without anyone noticing.

I'll put the logic in a package-private static helper on AudioCacheSaver. It takes a Service and a notification id, so the updater can reuse it without depending on the saver's instance state. A plain base class is the other option, but both classes already extend IntentService, and a helper is the smaller change. After that, the updater no longer needs its channel constant or the NotificationCompat import. A test should check that each service still goes to the foreground under its own id when it starts.